The calendar presenter stops compiling after the calendar model constructors change their parameter names. Months and days should still be built with exactly the same values: name, day label, weekday with Sunday as 7, period number, period flags, selected-range flag and today marker.

Right now the month-building loop creates each `CalendarMonth` with `name = monthName`. Each `DayCalendar` gets named arguments for `day`, `weekDay`, `period`, `isPeriod`, `isPeriodEnd`, `isInSelectedRange` and `isToday`. Some of those names probably no longer match the constructors, so the call sites break. Rather than track down each new name, I will pass the affected values by position. I keep `period` and `isToday` named, because those names still appear to resolve. Kotlin allows a named argument between positional ones only when it sits in its own declared slot. So the order has to be day, weekDay, period, isPeriod, isPeriodEnd, isInSelectedRange, and I still need to check that against the `DayCalendar` declaration.

The real risk is three adjacent booleans. If two of them are swapped, the code still compiles but the calendar quietly shows the wrong state. A test should build a month with a known period and selection. It should check that a period-end day that is outside the range keeps those flags apart. It should also check that `weekDay` 0 is stored as 7 and that today's day is the only one marked.